In this computer quiz screen, after answering, the Next button stays tappable during the short delay before the next question loads. Tapping it then can skip or double-advance questions and throw off the count. Next should not respond until the new question is showing.

After an answer, this handler re-enables the four choice buttons and then posts a delayed Runnable that calls updateQuestion after 800 ms. The delay keeps the green or red feedback visible. As the comment says, the question counter does not advance until updateQuestion runs, so the "< 10" checks still see the old value during that window. mButtonNext is never touched here, so a tap inside those 800 ms probably runs the advance logic on stale state, or triggers a second updateQuestion on top of the pending one.

The smallest fix is to disable mButtonNext when the delayed load is scheduled and re-enable it inside run() right after updateQuestion. Since run() is on the UI thread, that is safe. I am not guarding with a boolean flag, because disabling the button also tells the user it is inactive. I still need to check how updateQuestion behaves after the last question, so that Next is not re-enabled when there is nothing left to show. A test should confirm that Next is disabled during the delay, enabled afterward, and that the counter advances exactly once.